The intent handler in LibraryActivity is named handleIntent2, a numbered name like the handleIntent3 and handleIntent4 helpers in sibling activities. The name says nothing about what the method handles. It should get a descriptive name so readers can find and understand it without opening it.

LibraryActivity has a private helper, handleIntent2(intent, hasLibraryFragment). It reads the intent's action and decides what to show. onCreate calls it with false, so an unknown or missing action still shows the first library page. onNewIntent calls it with true, so the existing screen is kept. The numeral in the name tells a reader nothing and invites confusion with the other numbered handlers. I am renaming the helper to handleLibraryIntent, matching the renames going into MyPageActivity (handleMyPageAction) and StoreTrackArtistActivity (handleTrackArtistIntent).

This is a pure rename. The signature, the boolean meaning and the body stay the same, and the comments about true and false still hold. The method is private, so the only callers to update are the two in onCreate and onNewIntent. Nothing outside the class should reference it, though a quick search for the old name is worth doing. A test only needs to confirm the build compiles and that launch and new-intent behaviour are unchanged.